The password show/hide toggle on the login screen sets the password field's input type with raw hex numbers. Nobody can tell at a glance which mode each branch picks, which makes the toggle hard to review and easy to break. It should read clearly and behave exactly as it does now.

In the click handler, when isPasswordVisible is true the code flips the flag and sets etPwd.inputType to 0x00000081. Otherwise it sets 0x00000090. 0x81 is the text class combined with the password variation, which masks the characters. 0x90 is the visible-password variation value. The behaviour is fine, but the literals hide that intent. I want the Android InputType constants in their place: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD for the masked case, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown case. That needs an import of android.text.InputType.

The risk is changing the stored value by accident. The masked branch must still come out to 0x81 after the or. The visible branch must still be exactly 0x90. For that reason I use the visible-password variation on its own rather than adding another class flag. Nothing else in the handler changes, including the flag toggling and the image resource calls. A check should confirm that both branches still produce 0x81 and 0x90. Tapping the eye icon should still switch the field between masked and plain text.